The update dialog's storage check calls permission routines with unclear names (l.a.a.a.b and l.a.a.a.a), while other listeners use a separate permission utility. Two parallel APIs make permission flows hard to follow and maintain. All permission checks and requests, including this one, should go through one clearly named helper with the same behaviour.

In onClick, StoragePermissionUpdateListener checks WRITE_EXTERNAL_STORAGE with l.a.a.a.b. If it is missing and a rationale is due, it shows an indefinite Snackbar whose OK action hands off to StoragePermissionRequestListener. Otherwise it requests directly with l.a.a.a.a, passing an InstallUpdateCallback. Neighbouring listeners such as UpdateInstallListener use app.permission.PermissionUtil instead. I want a single library.android.permission package, with PermissionHelper and PermissionCallback, that every caller uses. Keeping either existing API would leave unclear names or two sources of truth.

This file only needs its check and request calls switched to hasPermission and requestPermission. The rationale branch stays as it is. InstallUpdateCallback, and probably AboutActivity.permissionListener, must implement the new PermissionCallback; that still needs a look. Activities also have to forward onRequestPermissionsResult to handleResult, or callbacks never hear the system's answer. hasPermission returns false until init runs, and requestPermission initializes itself from the activity. A test should pin down that an already-granted permission calls onGranted immediately, that empty grant results call onDenied, and that an unknown request code is ignored.